SiteLoadingTest still casts the result of lookupItem to StaticItem before calling lookupScript, even though lookupItem is probably already typed so that the cast adds nothing. Other files in the project are dropping the same kind of cast. The test should read cleanly without the redundant casts and keep checking exactly what it checks today. That way the compiler's typing carries the weight and the assertions are easier to read.

In the two form-scanning tests, each assertion wraps p.lookupItem(...) in a cast to StaticItem and then calls lookupScript, with either one argument ("q=x", "q=y", "q=z") or two (null, "q=y"). Some of the results are checked with assertNotNull. The others are checked for a "text/html" MIME type through getMIMEType().toString(). Elsewhere the same cleanup is underway, with casts dropped after elementAt, next and getItem calls where the generic or declared return types already give the right type. So here I take lookupItem to be declared as returning StaticItem, or a subtype that has both lookupScript overloads. I still need to confirm that against its declaration. If it returned a supertype, taking the cast away would break the compile, and the compiler will tell me.

I am only removing the casts: every URL, query string, argument and expected value stays exactly as it is, and so does the Location.defaultInvokeDefaultForm reset in the finally blocks. Without the cast, a lookupItem that returns null still fails the test, as a NullPointerException on the lookupScript call. With the cast it failed the same way, so behaviour does not change. No new test is needed. The existing assertions already pin down that the scripts are found and that they are HTML.